When the edit screen in AllEdit is recreated, for example after a rotation or process restore, the birthday or memorial page can come back empty or crash if only some pages were restored. Each of the three edit pages should reliably be present after recreation, whether or not the others were restored.

Right now AllEdit looks up the three pages with findFragmentAt for positions 0, 1 and 2. It then decides what to create based only on whether the schedule fragment at position 0 is null. If position 0 was restored, birthdayFragment and memorialFragment are used exactly as found, and either one may be null. The pager adapter only restores pages it actually instantiated, so position 0 coming back does not mean the other two did. A null birthday or memorial fragment then goes on into the rest of the setup.

I am splitting the single check into three independent null checks. Each missing page gets its own new ScheduleEditFragment, BirthEditFragment or MemorialEditFragment, and restored pages are kept as they are. I considered always recreating all three, but that would throw away restored state. The comment needs updating to match. A test should recreate the activity with only position 0 restored and assert that all three fragments are non-null, and that the restored schedule instance is reused.